The view-callback interface that fragments use to drive the dashboard host contains a set of alias methods whose names do not match what they do. For example, `showAttachment` opens a fragment, `setVisible` sets the toolbar's gray background, and `onBind` hides the bottom navigation. Anyone reading a fragment's lifecycle code is misled about what it actually does to the host UI. We want fragments to call the host actions by the names that describe them. The misleading aliases should go away entirely, with no change in behaviour on any screen.

Right now DashboardActivity carries a block of one-line overrides that forward misleadingly named ViewCallbacks methods to the real host actions. `showAttachment` delegates to `openDesiredFragment`, `setVisible` to `setToolbarGrayBackground`, `onBind` to `hideBottomNavigation`, `bindQuestion` to `setToolbarTitle`, `hideToolbarActions` to `hideRightIcons`, `dismissDialog` to `showToolbar`, and `initialize2` to `showBackIcon`. There are more. In this order-detail fragment, `onViewCreated` calls `onBind()`, which reads like a binding step but really hides the bottom navigation. `onPause` calls `setVisible(false)`, which looks like it hides the view but only switches off the gray toolbar background. The comment above that `onPause` call says the detail view is hidden, which reflects the misreading; it probably needs rewording. The navigation cases for OC failed reasons, the order-list fallbacks, and the related invoice document all go through `showAttachment`, which hides that they open a fragment.

I could rename the aliases to better names, but the well-named targets already exist on the activity. The cleaner fix is to delete the alias block and call the real methods directly. In this file that means `openDesiredFragment` at the four navigation sites, `setToolbarGrayBackground(false)` in `onPause`, and `hideBottomNavigation()` in `onViewCreated`. Each alias was a pure one-line forward, so argument order and nullability stay the same.

The catch is that the target methods have to be reachable through the callback interface. `hideRightIcons` is private on the activity today, so it needs to become an override. The others probably need their interface declarations checked. Every other caller has to move at the same time or the build breaks: the invoice detail fragment, QuestionnaireListView, AddPaymentFragment, SettingsFragment, and any other implementations of the interface. A compiler sweep after the interface methods are removed will find the stragglers. For tests, I'd pin down that on view creation the bottom navigation is hidden, that pause calls the gray-background setter with false, and that each navigation event passes the same NavigationRequest to `openDesiredFragment` that it passed before.